Some casts in ElementRepository and related repositories do nothing: a value is cast to ContentUpdateManager twice in a row, and an element is cast to LessonElement again to read its language codes. This clutter hides what the code does. It should be removed with no change in behaviour.

In the constructor, the update state flow that goes into the merge is read through `((ContentUpdateManager) ((ContentUpdateManager) i2.getValue()))`. The outer cast repeats the inner one, so a single cast gives the same runtime check and the same ClassCastException if the value has the wrong type. Where language codes are collected, `element` is cast to LessonElement twice to read `primaryLanguageCode` and `targetLanguageCode`. Reading the fields directly compiles only if `element` is already typed LessonElement, so I still need to check how that variable is declared. If it is typed that way, the cast adds no check and dropping it changes nothing.

I am keeping the rest as it is. The lazy values stay untyped and the cast on `i2.getValue()` stays, because changing those would spread into many declarations. The same cleanup applies in the other repositories that repeat casts on ContentUpdateManager and ElementMetricDao. The build is the main test. Beyond that, language codes from cards en→de and fr→de should still collect into {en, de, fr}, and the merged flow should still evict the cache on every emission.